The uploaded-file URL that Uploader returns and logs is built from a fixed bucket address. The socket call channel and the translation calls each have their own fixed hosts too. All outbound server traffic should follow one configurable server setting, so it can be pointed elsewhere without touching each call site.

Today, after starting an upload, Uploader builds the object URL from `Constants.BUCKET_NAME` and a hardcoded S3-style host plus `observer?.key`. It logs that URL with `Method.logE`, stores it in `listener.url` before attaching the listener, and returns it. Once DataManager has a `serverUrl` that its interceptor applies to every OkHttp request, this string no longer matches where traffic goes. The URL never passes through OkHttp, so the interceptor cannot rewrite it. I have to build it from `DataManager.instance.serverUrl` directly, with an `s3/` path segment before the key.

The concatenation assumes `serverUrl` ends with a slash. I should check `BuildConfig.SERVER_URL`, and any value assigned later, to confirm that. A null `observer` still produces a "null" key, same as before. A test should pin that the returned URL, the logged URL, and `listener.url` are identical and start with the current `serverUrl`. It should also check that the URL follows a runtime change to `serverUrl`.